The player's time labels are only correct when the machine runs in a time zone one hour ahead of UTC. Elsewhere, the elapsed time, the total duration, the remaining time and the time marks along the timeline show the wrong hours, and in zones with a half-hour offset the minutes are wrong too. A ten-minute clip can show up as several hours long, or with a negative hour. Playback times should read the same on every machine, whatever its time-zone setting.

Today every time label in PlayerComponent builds a Date from a number of milliseconds: the timeline marks in the loop over i, and the values in setFormatOfDate for the duration, the media time and the remaining time. It then reads getHours(), getMinutes() and getSeconds(). Those getters work in the default local time zone. Subtracting 1 from getHours() only cancels that out where the raw offset is exactly one hour. On any other machine the hour is shifted by the difference. A zone with a non-whole-hour offset also shifts the minutes.

I want to keep the existing formatting expressions, including the getHours()-1 parts, and fix the value passed to the Date constructor. If I add 3600000 and subtract TimeZone.getDefault().getRawOffset(), the local fields show exactly UTC plus one hour. The existing "-1" then yields the true hours, and minutes and seconds come out right for offsets of any size. CallPanel's updateCallDuation switches to plain integer arithmetic on getTime() instead. That would be cleaner here too, but it means rewriting every format expression in this class. The offset correction keeps the change small and the output format unchanged.

One caveat: getRawOffset ignores daylight saving. The epoch-relative dates here fall in early January 1970, so this is probably fine in most zones. A zone that observed DST at that date could still be off by an hour, and that is worth a look. A test should set the default TimeZone to several zones, such as UTC, a US zone and one with a half-hour offset. It should then check that a known duration (for example 3725 seconds) and the remaining-time label both format to the same hours, minutes and seconds in each zone.